There is no test coverage for sharing an activity's link to a WeChat chat. When WeChat is installed and a user shares an activity through the friend option, the message WeChat receives should carry the activity's title ("春季新品发布会"). Its webpage URL should be a short link that the backend resolves to a target referencing that activity's id. Without a test for this path, a regression could send WeChat a long raw URL, the wrong title, or nothing at all, and it would go unnoticed.

The test class already drives the share flow end to end in Robolectric. It clicks share targets, waits for toasts, and inspects what the fake backend and media store recorded, as the poster-download test does with `driver.savedToAlbum`. I want the same kind of check for the WeChat friend button, `R.id.btn_friend`. The WeChat path probably only works when the WeChat package is present, so the test first installs a stub `PackageInfo` for "com.tencent.mm" through `shadowOf(driver.app.packageManager)`. Without that, the code would likely fall back or show an "app not installed" message instead of handing off.

To check the payload, I read the intent the driver says was handed to "com.tencent.mm" and rebuild a `SendMessageToWX.Req` from its extras with `fromBundle`. That tests what WeChat would actually receive, not some internal call. The title must equal the activity name. The media object is cast to `WXWebpageObject`, and the cast itself asserts the message is a webpage share.

For the link, I don't compare against a fixed URL. I take the last path segment as the short code, look it up in `driver.backend.sharing.shortLinks`, and assert that the stored target (the pair's second element) contains `activityId=$id`, where the id comes from `shareActivity`. This pins down that a short link was minted and that it points at this particular activity. It doesn't depend on the host or the query layout. The `!!` makes a missing short code fail loudly. I still need to confirm that `driver.handedTo` exists and returns the intent sent to that package.